ListCellFactory's cache of control factory classes can be read and written by several threads at once while list cells are built. Concurrent first lookups for a control name can race on the shared map and corrupt it or misbehave. Cache access needs to be thread-safe.

Right now ListCellFactory looks up fullControlName in factoryMap. On a miss it resolves the factory class through the control parameters, calling getFactoryClass, and puts the result into the map. The get and the put are separate, unguarded steps on a shared map. If factoryMap is a plain HashMap, and it probably is, a concurrent put can corrupt its internal state. Two threads that miss at the same moment also both do the resolution work. What I need is for the check-then-put to happen as one step.

The smallest fix is to wrap the lookup-and-populate block in synchronized(factoryMap). Every access in this method then goes through the map's own monitor. Per the comment, an unknown name makes Class.forName throw, and that exception still leaves the synchronized block cleanly. I leave the getInstance reflection call outside the lock so that part stays concurrent. A ConcurrentHashMap would be another option, but that means changing the field declaration. I'd also need to check whether other code touches factoryMap, because those uses would need the same lock. A test should run many threads resolving the same and different control names at once, and check that every one gets the right factory class with no exceptions.